Sorting a user's list by their saved group order breaks when the list mixes Groups with other items. Groups can land on top of other entries or past the end of the list. Every Group missing from the saved order goes to the last position, so those Groups overwrite each other. The result can contain null gaps, and that broken list is then saved. The result should keep every item exactly once, with each non-Group item at its own index. Groups should fill the Group positions in the saved order, and unknown Groups should come last in their original order.

Right now each Group is written to objects[index + offset], where index is its place in groupsOrder and offset counts the non-Group items seen before it. That sum has nothing to do with where Groups actually sit. It can hit an index that a non-Group item fills, either before or after that item is written, so one value overwrites the other. It can also probably go past the array's end. Every Group not found in the order goes to objects.length - 1, so several of them clobber each other and whatever else is there. Slots that nothing writes to stay null, and saveOrder persists that list.

I want to separate positions from ordering. While walking the list I record each Group's own index as a slot. I give each Group a rank: its index in order, or order.size() if it is missing. I keep the Groups sorted by rank as I go. The comparison is <= so Groups with equal rank, in particular all the missing ones, stay in list order. After the loop I put the k-th sorted Group into the k-th slot. Non-Group items keep objects[i] as before, so every cell gets exactly one item and there are no nulls. A test should use a mixed list with Groups out of order and more than one unknown Group. It should check the size and that nothing is lost, that non-Groups keep their indices, that Groups follow groupsOrder within the Group positions, and that unknown Groups come last in their original relative order.